The home-screen "rising" list adapter still calls the old helper names: SPUtils.getDefault(), ViewHolder.setText2, and a context field called context4. The sibling list adapters are moving to the standard SPUtils.getInstance(), setText and context names. This adapter needs the same move so it keeps building and stays consistent with the rest. The rows should look and behave exactly as they do today: names, prices, volume, and the coloured change badge.

Today HomeUpAdapter.convert reads the "color" preference through SPUtils.getDefault(). It fills the product name, coin name, bit price, price and volume through holder.setText2. The volume label comes from context4.getResources(). When getChangeRatio() is non-null, the row is treated as rising if the ratio is greater than or equal to zero. A rising row gets the green conner_2eac40_2 background and a "+" prefix. Otherwise the row gets the red conner_d54141_2 background and no prefix. The change text is set with setText2 as well. When the ratio is null, neither tv_change nor the ll_income background is touched.

The HomeETF, TabSelectInstrument and Tab adapters are all switching to SPUtils.getInstance() and setText, HomeETF and Tab also to setTextColor, and HomeETF to the plain context field. The fix is to rename each call here the same way, not to keep aliases, so every adapter speaks one API. The arguments and branch logic stay exactly as they are, including zero counting as rising and the null-ratio skip. The `color` local is still read but unused, as in the siblings. Removing it is a separate cleanup. I still need to confirm that CommonAdapter exposes `context` and that the ViewHolder's setText takes the same id-plus-string arguments.

A test should bind a bean with ratio "0" and expect "+0.00%" on the green background. A negative ratio should show the red background with no "+". A null ratio should leave tv_change and ll_income unset. The volume text should start with the R.string.vol text, read through the new context.